The settings screen no longer compiles against the current libraries. It still imports config.UpdateConfig and update.UpdateDialog for the in-app update dialog. It reads the base binding through getBasicBinding(). It declares MutableLiveData<BasicResultProvider> without a type argument, although the result provider is now generic. As a result, the app cannot build, and users cannot reach "check for updates" from settings. The screen should build again, and it should offer the same update flow as the main screen: download weijing.apk, show a notification, and force the update when the server marks it required.

SettingActivity builds its update prompt with UpdateConfig and UpdateDialog.create(this)!!. It then chains setFileName, setDownloadUrl and setIcon onto the result. MainActivity is moving to com.azhon.appupdate's UpdateConfiguration and DownloadManager, so the settings screen should use the same library rather than keep a second update path. I replace the config with UpdateConfiguration() and the builder with DownloadManager.create(this). I drop the !! that the null-check comment warns about. That comment and the rest of the builder chain still need a look, to confirm those setter names exist on the new types. The dialog still only appears when is_update == 1, and setForceUpdate stays tied to is_required == 1.

The binding lazy calls getBasicBinding(). The base class now exposes a basicBinding property, so I read that instead. The cast to ItemBaseBinding is unchanged. Because it stays lazy, it can still throw ClassCastException on first access if the layout isn't an ItemBaseBinding. If BasicActivity's lateinit basicBinding is only assigned when data binding is on, a non-databinding screen would fail on access rather than on the cast. I'll check how the base class handles that.

BasicResultProvider now takes a type parameter, and the base class's subscribe accepts LiveData<out BasicResultProvider<*>>. So checkUpdate's LiveData becomes MutableLiveData<BasicResultProvider<*>>. A fresh LiveData per call still has no observers, so subscribe runs every time, as before. To test it, I'd compile the module, then open settings with a stubbed AppUpdateBean where is_update is 1. The download should be created with weijing.apk, and forced only when is_required is 1. With any other is_update value, no dialog should appear.